On the duel front screen, when the locked chart progress is shown, the previously shown chart or normal chart progress can stay visible behind or alongside it. Also, duels marked "coming soon" wrongly show the locked-rank indicator. Only the locked chart should appear, and coming-soon duels should not show a rank lock.

When the cast of duelChartProgressLock's binding to DuelChartBinding succeeds, the code builds a LockedChartProgressDelegate, binds it and shows the locked root. It never hides what was displayed before. chartDelegate keeps its previous value, and the regular duelChartProgress stub may already be inflated and visible, so two charts can end up stacked. Before showing the locked view I call chartDelegate?.hide(), and I set the inflated progress stub's root to GONE. I check isInflated first because reading the binding of an uninflated stub could probably force an inflation I don't want. Hiding is safer than nulling chartDelegate, because the comment says it keeps its previous value and other paths may rely on that.

In the locked-state branch, lockedRank is made visible even when availableState is COMING_SOON. That state isn't a rank lock; the button already reads "coming soon". So I only show lockedRank for other states. A test should switch from the normal chart to the locked chart and check that only the locked view is visible. A second test should confirm that lockedRank stays hidden for COMING_SOON.